The entity classes import Gson's SerializedName under assorted local aliases, such as JsonName, JsonKey and one unclear scrambled-looking name. This makes the models hard to read and search. Every entity should use the annotation under its real name so the code is consistent.

Today DanceItem imports com.google.gson.annotations.SerializedName as JsonName and annotates each constructor property with @JsonName and a wire key: id, resName, poster, videoUrl, resDesc, type, resPosterId, createAt and updateAt. The sibling entities do the same thing under other aliases. DanceListResponse uses JsonName, ExecutiveInfo uses JsonKey, and CompanyItem uses a name whose meaning is unclear. ScheduleListItem also renames MultiItemEntity to ItemTyped. The aliases change nothing at runtime, because Gson only sees the annotation class. They do hide which library is in use, and grepping for SerializedName misses these fields.

I am dropping each alias and writing the real annotation name. I keep every key string exactly as it is, so serialization behaviour should not change. I am not adding a different alias convention, since a shared alias would still hide the library. I will probably check that no other file in the package still uses these aliases. A round-trip Gson test on DanceItem and DanceListResponse should confirm the field names still map.